The shared settings object uses field names that say nothing true about what they hold. The user's display name sits in a field called mediaPath. The admin flag is called hasPendingUpload, and the super-admin and manager flags are called migrated and debugMode. The current lab id is called retryCount, and the available CPU and RAM percentages are called latitude and longitude. Anyone reading the main screen, the login screen or the lab message code has to rely on comments to know what these values mean. Each field should carry a name that matches its content, and the app should behave exactly as it does now.

Right now the main activity builds the welcome message from updater.mediaPath and adds the admin suffix when updater.hasPendingUpload is set. On AppHelper's login path those two fields get user.name and user.is_admin, so the code is right but the names are wrong. The same goes for the rights banner. It hides itself unless migrated, hasPendingUpload or debugMode is set, and it checks them in that order, so the super-admin text wins over admin and admin wins over manager. The debug panel prints latitude and longitude as "availableCpu" and "availableRam", because refreshUsageStats stores the CPU and memory percentages there. When the user is not logged in, retryCount is set to 7 before home is shown, and the lab message and list queries send retryCount as ref_id and _md_lrg_lab_id. So it is really the lab id.

Every reader of this code has to translate names through comments, and the comments have grown to make up for it. The fix is to rename the fields in AppSettings after what they hold: userName, isAdmin, isSuperAdmin, isManager, labId, availableCpu and availableRam. Then I update every use. The other choice would be to leave the fields alone and add accessor methods with good names. That keeps two vocabularies alive, and the raw fields are public and used directly everywhere, so the old names would keep spreading. A plain rename is simpler and leaves nothing misleading behind.

The renames must not change behaviour. The admin check picks the suffixed welcome text under the same condition. The banner keeps its order and its hide condition over the same three flags. The not-logged-in branch still assigns 7, and LoginActivity still resets the value to 0. The debug text keeps its labels and its "100 minus value" math. resetSettings must clear the same fields as before under their new names. That means isAdmin, userName, labId, availableCpu and availableRam are reset, and isSuperAdmin and isManager are still left alone. I need to update the comment there so it names the new fields. I also want to rewrite the comments that now only explain the old names, such as the debug panel note about latitude and longitude and the "reuse retryCount" notes, so they describe the values directly.

Beyond this activity, the rename reaches AppSettings itself, AppHelper (the login fill and refreshUsageStats), LoginActivity, AddMessageFragment and CustomFragment. The compiler will catch any use I miss in Java. Reflection and serialization are another matter. If AppSettings is saved by field name, for example through a JSON or preferences mapper, stored values would no longer load under the new names after an upgrade. How settings are saved still needs a look before I commit to this. Layouts or resources that refer to these fields by string would need the same check. I should also check where isSuperAdmin and isManager get set, so those assignments are renamed as well.

Edge cases are few because nothing changes in meaning. The banner with none of the three flags set must still return early with the view GONE. The French extra space before "!" is unaffected. Both CustomFragment query branches must send the same lab id value they sent before.

A test should pin down the observable behaviour rather than the names. Setting isAdmin and userName should produce the welcome text with the admin suffix. Each flag combination should give the expected banner text, with super admin taking precedence. labId should be 7 after the not-logged-in start and 0 after the login screen opens. resetSettings should clear isAdmin and labId while keeping isSuperAdmin and isManager. If settings are persisted, a round trip through save and load should keep every renamed value.